When the home screen refreshes the account from the server, it reads the saved device id but never compares it with the id the server returns. So signing in with the same number on another device goes unnoticed on the first one. The app should react whenever the server's id for the number differs. Also, cancelling a book download leaves the partial book file on disk.

Right now, in the server-response handler of fragment_home, the saved measurements string is compared with strmes to show upmeas. Next to it, prefs.getString("udid", "") is called and its result is thrown away, so phid from the response is never checked against it. Since MainActivity saves ANDROID_ID under "udid" and tells the server to keep it for the number, a mismatch means another device took the number over. I'll compare the two and call DeviceChange() on the hosting Navigation activity, which keeps the handling in one place rather than in each fragment. I still need to confirm that DeviceChange exists on Navigation. The cast assumes Navigation is the host. getActivity() may be null if the callback arrives after the fragment detaches, so that needs a look. An install with no saved "udid" reads an empty string, which never equals phid, so it would always count as a change.

The two cancel handlers delete files at paths without the ".epub" extension. The downloads are probably saved under the same names with ".epub", as the contents screen does, so the delete never hits anything. I'll add the extension to both. Tests should check that a server id differing from the saved one triggers the device-change path, that a matching one doesn't, and that cancelling removes the partial .epub file.